Appending a page of items to the recent grid makes every row from the top rebind, not just the new rows, so visible items flicker and scrolling is wasted. The connectivity check also leaves its ping process around after it finishes. Both should be fixed.

Today the append method copies the new entries from `lst` into `items` and the parallel image and category-name lists. Then it calls `notifyItemRangeChanged(0, items.size())`. That marks every position from 0 as changed. RecyclerView then rebinds all visible rows and any insert animations are lost. The true event is an insertion at the tail. The new block starts at `items.size() - lst.size()`, once the copy is done, and is `lst.size()` long. Reporting that range with `notifyItemRangeInserted` is the exact fix. A full `notifyDataSetChanged` would be coarser still.

In the online check, `runtime.exec("ping -c 1 ...")` starts a `Process`. We only wait on it and never call `destroy`, so its resources probably linger. I'll call `destroy()` right after `waitFor()`.

The sibling adapters need the same two fixes. A test should append a page and check that an insert event fires for exactly the new range, with no change event at 0.